When an Open fails, for example on a text file or on a file holding some other serialized object, the app shows "File loading failed." but still adopts the rejected file as the schedule's file. After that, Save writes over that file instead of the real schedule. It should keep its current file.

A related problem appears after a file opens successfully. The course form's color swatch does not come from the picker now in use. The next course can then reuse a color that an opened course already has. The form should offer a color no loaded course uses.

Right now the open handler sets filePath, fileName and saveData from the chooser's selected file. It does this before it calls unserialize(), which reads from filePath. If reading or the class filter throws, the catch reports the failure, but those fields already point at the bad file. The title is not reset, so it probably still shows the old name with its unsaved marker. The next Save then writes to the rejected file. I'll pass the chosen File into unserialize and assign filePath, fileName and saveData only after setupCourses succeeds, next to where hasUnsavedChanges is cleared and the title is set. A failed load then leaves every field as it was. I prefer this over saving the old values and restoring them in the catch, because the catch has nothing to undo. The code after unserialize in the open handler, which works with the sidebar, still needs a look to confirm it behaves when loading failed.

On success, setColorPicker switches to the first course's stored picker. The form's current color, however, was drawn from the previous picker. I'll take a fresh color from gui.getColorPicker() and set it as the sidebar's current color and icon color, as createNew() does. Tests should check three things. A failed open keeps the title and courses. Save then writes the original file and leaves the bad files byte-identical. After a good open, the shown color goes to the next course and differs from every loaded color.